The show-animal screen's binding class names its widgets after the wrong things. The radio group bound to rg_location is called genderGroup, the one bound to rg_voice is ageGroup, the seek bar is sizeSeekBar, and the time spinner is breedSpinner. Anyone reading the activity, the spinner listener or the tests is misled about what each control does. The fields and constructor parameters should carry names that match the views they hold. Behaviour should not change.

Today the binding declares genderGroup, ageGroup, sizeSeekBar and breedSpinner. The activity fills them from R.id.rg_location, R.id.rg_voice, R.id.seek_bar and R.id.spinner_time. It then wires LocationCheckListener onto genderGroup, VoiceModeCheckListener onto ageGroup, ProgressSeekListener onto sizeSeekBar and TimeSpinnerListener onto breedSpinner. The names are simply wrong for what the views do, and that makes the code hard to follow. The constructor's own comment already warns that the ImageView and RadioGroup parameters sit side by side, so a swap would compile without complaint. Misleading names make such a swap harder to spot.

I'm renaming the fields and constructor parameters to locationGroup, voiceGroup, progressSeekBar and timeSpinner, keeping their order and types the same. I'm not reordering parameters or changing the view ids, because this is a pure rename. Every use has to follow. In the activity that means the lookup locals, the constructor call, and the adapter, selection and listener setup. TimeSpinnerListener's setPrompt call changes too, and so does the Robolectric test, which sets progress and spinner selection through the binding. The add-pet binding has the same kind of mismatch, and I'm fixing it alongside. Other callers of these fields probably exist and still need a search. The existing test should keep passing unchanged in meaning: it checks that the location, voice and time extras land on serviceIntent, which pins down that each renamed field is still wired to the right listener.